The registry in the tooladapters package that hands out tool access points, such as diagram access and UI access, is still called ToolAdapterRegistry. Its callers never use it to get adapters. They use it to get accessors like getDiagramAccess() and getUIAccess(). The name misleads readers, and every caller, including the add-action menu, should refer to the registry by a name that matches what it provides.

AddActionMenu reaches the diagram access point through the static ToolAdapterRegistry.getDiagramAccess(). It calls it once to decide whether the selected element is a diagram, which then picks affected elements as candidates. It calls it twice more to reject Add/Relate when the first or last element is a diagram. The logic is fine; only the registry's name is off. The class is being renamed to ToolAccessRegistry in the same package, so this file needs its import and those three call sites updated. Nothing else changes, and the isDiagram checks behave exactly as before.

I'm choosing a clean rename over keeping a deprecated ToolAdapterRegistry alias that forwards calls. An alias would leave two names for one thing. The other callers, RelationFinder, SelectionActionBase, MarkValidator, ElementVisibilityMatrix, the matrix and table listeners and ShowInvisibleClassifiersAction, are all moving to the new name in the same change, so the old name probably has no remaining users. I still need to grep for leftover references, including ones in plugin descriptors or reflection strings. No new test is needed beyond compiling and running the existing menu and relation tests, since behaviour stays unchanged.